The touch helpers our Robolectric tests use (drawing a gesture, tapping a view, fetching a list row scrolled into sight) live inside the `Touch` object, which is documented as shared only by MeTest, LockTest and AppsTest. Other test classes need the same gestures. AttendanceTest already keeps its own private tap that sends events differently and does not wait for the main looper to go idle. I want one common, documented way to tap, draw and reach a row that any test in the package can use, so gestures behave the same everywhere.

Right now `Touch.draw` dispatches ACTION_DOWN at the first point, an ACTION_MOVE for every point and ACTION_UP at the last, all on the main thread, and then calls `instrumentation.waitForIdleSync()`. `Touch.tap` is a one-point draw that defaults to (10, 10). `Touch.row` scrolls a RecyclerView and waits until the view holder for that position exists. AttendanceTest has its own private `tap(view, x, y)` that sends only DOWN and UP, with the UP 50 ms later, and does not wait for idle afterwards. So two tests can tap the same way and see different timing. The cause is simple: the helpers sit in an object whose scope is three classes, so other tests either copy them or write their own.

I'll move `draw`, `tap` and `row` into `Host`, which every test already uses for login and similar setup, and import them as `Host.draw`, `Host.row` and `Host.tap` so call sites read `tap(x)` and `row(list, n)`. I could widen `Touch` and change its doc comment instead. But `Touch` still makes sense for the grid- and Me-specific pieces, `cell` and `meList`, and general gestures belong with the general harness. `Touch.cell` keeps calling `tap`, which now resolves to the `Host` version through the import in that file.

There are edge cases. LockTest has a private `draw(activity, vararg cells: Int)` that calls the shared `draw(grid, *pairs)`. The parameter types differ, so that inner call should resolve to the imported View/Pair overload and not back to the member, but I'll check that it compiles to the right target. AttendanceTest loses its private tap and passes explicit coordinates to the shared one, so its taps will now include a MOVE and wait for idle, and its assertions need a check against that. AppsTest has a `grid(list, row: Int)` parameter named `row` while calling `row(...)`. Kotlin treats the Int parameter as a value, not a function, so the call should still resolve to the imported function, but I'll confirm it.

Every `Touch.tap`/`Touch.row` call in MeTest, LockTest, AppsTest and the other test file that starts importing `Host.started` needs switching over. The existing tests are the pin: the Me list rows, the gesture lock drawing and its messages, the fingerprint switch refusals, and the attendance taps should all pass unchanged with the shared helpers.